The test helper that binds the music window to a MediaService gives back only the bare service object. Callers such as the interactive device session cannot then keep the service's lifecycle controller, so they cannot track or drive the service the way the device's service manager would. The helper should give access to both the controller and the service.

Today bindMediaService builds the service with Robolectric, calls create(), and immediately unwraps it with get(). It registers the service's onBind(null) binder against the MediaService component name, then returns only the service. The device session now keeps a map of ServiceController objects for the services the app starts, so it can drive them later. It wants the MediaService controller in that map, and the plain service it gets back today cannot be turned back into a controller. I will return the ServiceController<MediaService> from create() and call get() only where onBind is needed. I prefer this to a second helper, because one binding path avoids two copies of the registration code.

The binder registration must stay exactly as it is, with the same component name and the same onBind(null). Existing callers that want the service itself, such as CardsTest's music test, will need a .get() added. Their tests should then behave as before, with the bound service still reachable through the component name.